The column-building code in ResponseListContent reaches the layout node factory and the three node setters (measure policy, composition locals, composite key hash) through opaque nested types and static fields such as `LayoutNode.a`, `ComposeUiNode.a_2.d` and `SET_MEASURE_POLICY`. Nobody can tell what these are or what they take, and they do not line up with the way other screens are being moved to reach the same things. I want these references to use the public ComposeUiNode.Companion API with readable function types, and the column must behave exactly as it does today.

Right now the column setup in ResponseListContent takes its node constructor from `ComposeUiNode.Companion.CONSTRUCTOR`, typed as `LayoutNode.a`. It takes the three setters from `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_KEY_HASH`, typed as the nested classes `ComposeUiNode.a_2.d`, `.f` and `.a`. These names are unclear and tie the code to internal shapes. Other screens (AuthScreenContent, ProfileContent, ProgressScreenContent, AuthFormsKt) are moving to the same companion accessors, so this file should match them.

I'm switching to the companion's getters: `getConstructor()` as a `Function0<LayoutNode>`, `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` as `Function2<ComposeUiNode, Object, Unit>`, and `getSetCompositeKeyHash()` as `Function2<ComposeUiNode, Integer, Unit>`. Typing the locals as plain Kotlin function types, not as some other internal alias, keeps the calls that consume them readable. Those calls are `s.j0_2.set` for the policy and locals, and `b0_2.a` for the key hash under the inserting-or-changed check. Those calls and the check stay untouched. That needs an import of `kotlin.jvm.functions.Function2`. I should confirm that `Function0` and `Unit` are already imported in this file, because the ProgressUi change had to add `Unit`. The other screens keep a `ComposeUiNode.Companion.getClass()` null-check. This file never had one, and I'm not adding one.

The edge case is `columnLocals` being set through the "resolved" composition-locals setter. I need to be sure that the getter is the same function the old `SET_LOCALS` held, or the locals would be applied differently. A test should render the response list column and check that children are measured with the expected policy. It should also check that composition locals reach the children, and that the key hash is set on the first composition and skipped when it has not changed.